The device-id SDK's utility classes carry single-letter names like h, j, k and p. Their static methods are all overloads called a or b, so a call such as p.a(p.DEVICE_ID) says nothing about whether it reads, writes or initialises. This makes the registration task and the service hard to read and review, and easy to misuse. The utilities should get names that say what they are: the HTTP client, the file log, the context holder and the stored-id preferences. Their methods should get names that say what they do. Behaviour must stay exactly as it is.

The registration task in class a does its work in d(). It initialises the preferences store, returns early if a device id is already stored, and otherwise builds a JSON body with the local id, app key, uid, model, brand, OS and package. It posts that body and stores deviceId, smartId and cid from the answer's data object when code is 0. Failures go to the error logger. Every one of those calls goes through p.a, h.a or j.b, and p.a alone has three overloads: init with a Context, get with a String, and put with two Strings. The reader has to resolve overloads by argument type to know what happens. That is the whole problem here. Nothing is broken, but the code is opaque.

I am renaming the utilities along with their call sites: h becomes JsonHttpClient with init and postJson, j becomes FileLog with open, setLevel, error, close and a Level enum, k becomes ContextHolder with set and get, and p becomes DeviceIdStore with init, get and put. Overloaded single names could be kept with comments added instead, but comments do not help at the call site, and distinct names remove the overload guessing entirely. The class a itself, its method d and the package name d keep their names for now. HttpService constructs a and calls d() directly, and touching that is a separate step.

Because this is a rename, every caller has to move in the same step or the build breaks: this task, DeviceIdSDK (init and the three getters), and HttpService (initLog, onCreate, the uncaught-exception handler and the final close). The comment in HttpService that mentions logging "through j" needs updating too. I need to check that no other class in the project still imports the old names. A test should pin down unchanged behaviour. An already-stored device id short-circuits registration. A non-zero code logs "register refused" and stores nothing. A successful answer stores the three ids under the same preference keys in "dwd_device".